The real-name verification contract is confusing to read. The name comes from a method called getHint, the ID card number comes from getInputText, success is reported through clearInput, and failure goes through setFieldError. Readers have to check the dialog to learn what each method really means. Rename the contract so each method describes what it does. The behavior should not change.

Right now RealNamePresenter.authenticate reads the name from getView().getHint() and the ID number from getView().getInputText(), and only comments explain that mapping. On success it calls clearInput. RealNameDialog implements clearInput as showing a success toast and dismissing the dialog, so nothing gets cleared. On error it calls setFieldError(code, msg). The interface documents that first argument as a field index, but the dialog switches on it as a server status code. For a few statuses it reports success and closes; for any other status it shows a toast and leaves the dialog open. Because the names are wrong, the comments are the only thing that keeps the code readable.

My plan is to rename the InputView methods to getRealName, getIdentityCard, onAuthSuccess and onAuthFailed(code, msg), and to fix the javadoc to match. I will rename the methods rather than just rewriting the comments, because it is the names that mislead. RealNameDialog needs its overrides renamed at the same time. I should check for any other implementers of InputView. Behavior stays the same, so the existing tests only need the new names. A test should confirm that the empty-name and empty-ID guards still fire, and that the error code reaches onAuthFailed unchanged.